Call sites that read ThemeLocals.LocalTheme declare the local variable with many different, inconsistent types. In this file the variable is typed as `fu3`. Every reader of the theme local should name it by one consistent type. This keeps the composable code coherent and lets it compile against the field's declared type.

Right now the provider-settings composable stores ThemeLocals.LocalTheme in a local typed as `fu3` before consuming it twice from the composer. It reads the typography text style and the onSurface colour, and it does this inside the branch that shows the "no separator" message when the separators list is empty. Other files type the same local as CompositionLocal, CompositionLocal2, ThemeKey, ThemeLocal and other names. Some of them even read a LOCAL_THEME field instead of LocalTheme. Those types probably no longer line up with what LocalTheme is declared as.

ModeRequestFactory is the type that the other updated sites converge on, so I use it here too. I leave the consume calls, the ThemeHolder casts and the padding logic untouched. The behaviour of the empty-separators branch stays the same. The unchanged `jqe` typography type also still needs a check against what ThemeHolder exposes. The main check is that this branch still compiles and renders with the theme's text style and onSurface colour.